The image loader talks to Glide through short, unclear names such as h_2, e_2.a/b, b_2 and f.d_2, with methods that are all called a or b. Nobody can tell what a call like builder.a(width, height) does without digging, and anyone passing a listener has to implement methods literally named a(...). The helper should use Glide's public, documented API, so its code reads as plain Glide and callers write an ordinary RequestListener with onException and onResourceReady. Loading behaviour must not change: owner handling, URL prefixing, placeholders, sizing, caching and targets.

Today `load` picks a request manager from the owner it is given. A null owner uses `App.getInstance()`. Otherwise it checks `Activity`, `Context`, framework `Fragment`, support `Fragment` and `FragmentActivity` in that order. Any other owner type throws `IllegalArgumentException` with the class name followed by " not support". The URL rule: if the text contains "http", it is loaded as given. A null or an `Integer` is also loaded as given, so a missing image falls through to the error resource. Anything else gets `ImageUrls.baseUrl` in front. After that it sets the placeholder and error resources when they are non-zero, and a size only when both width and height are non-zero. It attaches the listener if one is given, forces a full disk cache, and loads into an `ImageView` or a Glide target. Any other target is silently ignored.

None of that is the problem. The problem is that every step goes through names like `e_2.b`, `builder.a(...)`, `builder.b(...)` and `load.b.b_2.ALL`. From the code alone it is unclear which overload of `a` is the placeholder, which is the size override and which is the target. The listener type, `f.d_2`, leaks into every public overload. So callers must implement its cryptic `a` methods, and those methods are told apart only by their parameter lists.

My plan is a one-to-one mapping onto the public API, keeping the structure of the method exactly as it is. The owner branches become `Glide.with(...)` and the manager type becomes `RequestManager`. The builder becomes `DrawableRequestBuilder`, with `load`, `placeholder`, `error`, `override`, `listener`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. The target check becomes `Target`, and the listener parameter becomes `com.bumptech.glide.request.RequestListener` in every overload. I considered putting an app-owned interface in front of Glide so callers never see its types at all. That would change the public surface far more than needed, and existing listener code would need an adapter. I am also keeping the raw `RequestListener` and `Target` types, not adding generics. Type parameters would force callers to commit to a model and resource type, and the helper accepts `Object` for both on purpose.

For the edge cases, the order of the `instanceof` checks stays exactly as it is, and so does the null-owner fallback. A null owner still never reaches the exception. The `contains("http")` test, the null/`Integer` branch and the base-URL prefix all keep their current conditions. The zero-means-unset rule for resource ids and the both-non-zero rule for the size stay too. Each mapping has to hit the right overload: `override(width, height)` and not some other two-int method, and `placeholder` for the default id and `error` for the error id, not swapped.

Other code has to follow. The Robolectric test builds a listener, and its methods become `onException(Exception, Object, Target, boolean)` and `onResourceReady(Object, Object, Target, boolean, boolean)`. Any other caller that implements the listener or passes a target probably uses the old type names too, and they need a look. The Glide dependency in the build probably needs checking so these public names resolve.

The test should pin down the behaviour, not the names. With an `ImageView` in a built activity, a listener should hear "failed" plus the model for a bad URL, or "ready" plus the model for a good one. A relative URL should reach the listener with `ImageUrls.baseUrl` in front. A null URL should reach the failure path. An unsupported owner should throw with the class name and " not support".